In the single-selection recycler adapter, course outcome and difficulty level items are handed to their view holders cast as nullable types, even though the surrounding checks already guarantee the item exists. Each view holder should receive a non-null item, so that its binding code can rely on the value being present.

Right now the adapter guards each bind with three checks: `items` is not null or empty, `position > -1`, and `position < items!!.size`. So `items!![position]` is always a real element. Even so, it casts to `CourseOutcomeVM?` and `DifficultyLevelVM?`, which passes nullability into the `bind` methods of the view holders. That probably forces null checks or safe calls inside `bind` that can never fire. I want to cast to the non-null types and make `bind` take non-null parameters. That way the contract matches the guard that already exists, and a wrong element type still fails loudly with a cast exception rather than going quiet.

One edge case is a list that can hold null entries. If `items` allows nulls, the non-null cast would now throw where before it passed null through, so I need to check how the list is typed and filled. I also need to change the `bind` signatures in both view holder classes to accept non-null values and drop their null handling. A test should bind a valid course outcome and a valid difficulty level at an in-range position and check that each view shows its data.